When a signature is selected in the signature editor, the bottom bar shows a plain list of colour dots. Picking a colour does nothing useful. Choosing a dot should recolour the selected signature and enlarge the chosen dot, so users can change the ink colour of a placed signature.

Today the binding for the bottom colour bar types `colorRv` as a plain `RecyclerView`, and `IncludeSignatureBottomColorViewBindingImpl` casts `bindings[1]` to that type. Every screen that uses the bar would have to build its own adapter, parse the palette from `sign_colors`, track the selected dot, and know which signature and file a tap refers to. That logic belongs in one view. So I am making a `StickerColorView` that extends `RecyclerView`. It owns its horizontal layout manager and adapter, holds `fileId` and `signature`, and reports picks through `colorSelectListener`.

Because the new view is still a `RecyclerView`, I could keep the binding field as `RecyclerView` and cast at the call sites. Typing the field as `StickerColorView` is cleaner and lets callers set `signature` directly. This means the layout XML for the include also has to use the new class. The Impl cast must change along with the constructor signature, or the generated code won't compile. A test should check that tapping a dot passes the current `fileId`, `signature`, original position and new position to the listener. It should also check that the selected dot shows at the enlarged scale. When no signature is set, `getSignId()` should return null.